When a dealer links a tariff to a user's account, the new tariff only takes effect at the next accounting period. Dealers need a way to have the tariff change apply immediately. Administrators keep the current behaviour.

Today TLFunctions has an addTL that builds a tariff link call, fills in user, account, current and next tariff, accounting period and link id, and returns the link id. Whether the change applies at once is never sent. The dealer link call can carry a change-now value, but the admin call has no such field. So I can't set it on the shared UrfaLinkUserTariffInt. I have to build the dealer object as its own type, call setChangeNow on it, and only then assign it to the interface variable.

I'm adding an overload with an extra changeNow int rather than changing the existing signature. That way current callers stay as they are. For admins the flag is silently ignored, and the doc comment should say so. Callers in the dealer UI still need a look so they pass 1 when the user asks for an immediate change. A test should check that the dealer path forwards changeNow and the admin path still sets the same fields.